The shared list components have been renamed, and the time-and-location screen no longer matches them. Routing rows now take `identifier` and `callback` in place of `key` and `onItemTap`. The map item's radius is now `circleRadius` in place of `height`. The adapter exposes `sectionedItems` as a property in place of a setter method. The screen must be brought in line so the app builds again. The timezone row, location row, map/hint section and analytics taps must behave exactly as before.

Right now the screen builds four sections. The first is a timezone Routing row whose value falls back to "not set" and whose tap logs an analytics event and calls `onTimezoneTapped`. The second is the timezone hint. The third is a location Routing row that shows "set" or "not set" depending on whether `gridLocation` is non-null, and whose tap logs an event and shows the current-location dialog. The fourth is either a Map item with a 20000.0 value and a hint, or just a hint. The result is pushed through `adapter.setSectionedItems(listItemList)`. These calls use the old component API, which has been renamed, so they no longer line up.

The fix is a straight rename with no change in behaviour. `key` becomes `identifier` and `onItemTap` becomes `callback` on both Routing rows. `height` becomes `circleRadius` on the Map item. The adapter call becomes an assignment to `sectionedItems`. The new name also says what 20000.0 really was: the radius of the circle drawn around the location, not a view height. That is why I keep the same value and don't reinterpret it. I won't add compatibility aliases in the shared components, because that would leave two names for the same thing.

TimezoneActivity's selectable rows and its adapter call need the same treatment, and any other screens that use these items probably do too; the compiler will find them. A test or manual check should confirm the identifiers are still "timezone" and "location", both taps still fire their analytics and actions, and the map still shows a 20000.0 radius.